The bus booking screens now sit behind a real login. The passenger screen logs into the shop, and through it into the 12345 service, before it loads anything. The bus-screen smoke test still fakes a login by flipping the login flag and clearing the session by hand. That no longer matches how the app decides whether someone is logged in, so the smoke test should log in and out the way the app does.

Right now BusScreensSmokeTest starts the fake servers with AppDriver.servers() and then sets LoginStatus to logged in. Its @After undoes that by setting the flag to false and nulling the UserBasic in UserSession. The passenger manager screen no longer checks a flag, though. It calls UserLogin.autoLogin and only refreshes on success, so a flag-only login probably leaves that screen empty. The ticket booking jobs test is being moved to log in as a shop customer bound to a 12345 user, through UserLoginTest.boundCustomer and UniformLoginManagerTest.logInAs with password abc123. It resets through UniformLoginManagerTest().loggedOut(). I'll do the same here rather than hand-set more session fields, because then there is one place that knows what "logged in" means. That requires boundCustomer to become public.

I'll use a distinct phone and login, 13800600005 with busjob8, so this test doesn't collide with the users the jobs test creates. The UserBasic with userid "0" stays set after logging in. That matches what the test did before, though whether logInAs overwrites it still needs a look. The test should keep pinning down that every bus screen starts and shows its title while logged in.